When a Go engine is driven over GTP, the komi set with the komi command and the colour named in genmove should both reach the engine's search. With komi 100.5 black cannot win, so genmove b should answer resign. That should hold even when it is white's turn, because the search must be made for black.

The new test covers two gaps, and the bridge probably has both. First, it probably accepts "komi" without passing the value on to the engine. Second, "genmove" probably searches for whichever side is to move rather than the colour it was asked for. The out-of-turn case catches the second gap. After "play b e5" it is white's turn, so a search run for white would not resign, and genmove b would likely return a move instead of "= resign". I still need to check how EngineGtpBridge handles komi and genmove, and fix each so that komi feeds the engine's scoring and genmove searches for the requested colour. That may also mean changing what the engine itself accepts.

For the test I use a real BasicEngine with BestMoveSearch inside SyncEngine. It runs 1000 move iterations, and I set moveWallTimeMax to 0, presumably so that wall time does not cut the search short. The test checks two things: resign on an empty board, and resign after black has played e5 and it is white's turn. A matching test at the GTP process level checks the same out-of-turn case from end to end.